When a report cell lies in the column-dimension header area but on exactly the row at rowOffset, getReportCalcVal never looks it up in the column-dimension values and misses it. It should find these boundary-row column dimension values, so lookups at that position return the right value.

Right now getReportCalcVal checks colDimValList only when 0 <= col < colOffset and row > rowOffset, which is a strict comparison. The row equal to rowOffset is left out. The field comment matches that and says "row is above rowOffset". So a column dimension value stored at row == rowOffset, inside the column range, never matches this branch, and the lookup either falls through to a later branch or finds nothing. The fix is to make the row bound inclusive so that row == rowOffset also searches colDimValList, and to reword the field comment to "at or above" so it keeps describing the lookup.

I keep the column bound strict (col < colOffset), because only the row side is off by one. I still need to check that no earlier or later branch also claims row == rowOffset for those columns, since that could create an overlap where this branch now takes priority. A test should call getReportCalcVal at row == rowOffset with col inside [0, colOffset) and expect the matching colDimValList entry back. It should also confirm that rows greater than rowOffset still resolve as they did before.